The Sans mob's chance to heal itself when hurt never triggers in practice. On each difficulty the regeneration is meant to fire on a random roll: one in 14, one in 12 and one in 10. Instead it is effectively dead code. The heal should fire at roughly those odds so the fight plays as designed. The same broken roll pattern in other mobs' hurt handlers should be fixed the same way.

In each difficulty branch of mcreator_sansMobIsHurt, the heal is gated on `Math.random() * 14.0D == 1.0D`, or the same with 12.0D or 10.0D, together with an EntityLivingBase check. Math.random() returns a double in [0, 1). Multiplying it by N and testing for exact equality with 1.0 matches a single point in a continuous range, so the instant-health effect (MobEffects.field_76432_h) essentially never applies. The existing comments already say the branch is practically unreachable. The intent is clearly a one-in-N chance.

The fix is to compare with `< 1.0D`, which holds with probability 1/N because the product is spread evenly over [0, N). I am choosing this over casting to int and comparing with a value, or rewriting the roll as `Math.random() < 1.0/N`, because it stays closest to the existing form. It also matches how the sibling handlers such as mcreator_godessMobIsHurt and mcreator_rosalinaMobIsHurt are being fixed, so all the files read the same. The comments that call the branch dead need to be rewritten to state the actual chance.

The effect amplifiers and durations stay as they are. A test would stub the random source and check that the effect applies when the roll is just under 1/N, does not apply at or above 1/N, and is skipped for entities that are not EntityLivingBase.